The custom banner adapter for the UBiX network can still create and start a banner load after the mediation layer has already destroyed the adapter. The load work runs asynchronously, so a destroy that arrives first leaves a stray banner manager that is never cleaned up. Once the adapter is destroyed, no new banner should be created or loaded, and teardown must not race with load setup.

Right now `load` posts a runnable that, for sub ad type 3, creates `uBiXBannerManager` through `UBiXAdManager.createBannerAd()`, attaches a listener and calls `loadAd()`. `onDestroy` only destroys the manager if the field is already non-null. If `onDestroy` runs before that runnable does, it sees null and does nothing. The runnable then builds and loads a banner for an adapter the host has already discarded, and nothing ever destroys that banner. Because the two paths may run on different threads, checking for null alone is not enough. The field can also be assigned in the middle of teardown.

I'll add a `destroyed` flag and make the two steps mutually exclusive by synchronizing on the adapter instance. Creation, listener registration and `loadAd()` all happen inside one block, which returns early if `destroyed` is set. `onDestroy` sets the flag and calls destroy on the manager inside the same lock. Either destroy wins and nothing is created, or creation finishes first and destroy cleans it up. An unsupported sub type still fails with code 0 outside the lock. I'm not adding a callback when the load is skipped after destroy, since the host has already let go of the adapter. A test should call `onDestroy` before the posted runnable executes and check that no banner manager is created. It should also check that destroy after a completed load still destroys the manager.